The swap preparation screen relies on helpers with unclear names for plain work: an opaque static call made during onCreate before the interstitial ad is built, one helper that picks the face to highlight in the chooser, and another that decides whether "Let's go" is enabled. Nobody can tell what these do without digging, so the screen is hard to maintain and easy to break. The screen should read clearly, using standard SDK and Kotlin calls, and the click listener class should get a name that says it belongs to this screen. Behaviour should stay the same.

Right now onCreate calls t.I0(this) from an import named d0.a0.t right before it builds the InterstitialAd. The name says nothing, and I can't justify keeping a dependency on that class. Since the next lines build and load an interstitial, what the screen needs at that point is the Mobile Ads SDK set up. So I'll call MobileAds.initialize(this) directly and drop the d0.a0.t import. I still need to check that nothing else in the project uses that class.

Two more calls go through the RefaceHelpers alias h with unclear names. In the person click handler, h.p0(arr) produces the swap id passed as "highlight_face_id" to FaceChooserDialog. Judging by that use, it takes the first entry of the person's stored array, so arr.firstOrNull() says that directly and gives null for an empty array instead of failing. In the face observer, h.E(arrayOf("", "Original"), face.id) is negated to set buttonLetsGo.isEnabled. It reads as a membership test, so arrayOf("", "Original").contains(face.id) keeps the button disabled for the empty id and for "Original" and enabled for any real face. I'll keep the h alias itself, because the file may still use it elsewhere.

The two click listeners, threeDotsIcon with code 1 and buttonLetsGo with code 2, use ActionClickListener. That name is too generic for a listener tied to this activity, so I'll switch both to a listener class named for this screen and keep the same codes and receiver. That class has to exist with the same constructor, and any other uses of ActionClickListener need a look. Tests should check that the button is disabled for "" and "Original" and enabled for a normal face id, that the chooser gets the first stored id or null when the array is empty, and that the ad setup still runs before the interstitial loads.